In the high-commission product list, the "预计赚" estimate and "升级赚" upgrade labels sometimes vanish while scrolling, even on products that have those amounts. A row that once hid a label keeps it hidden. Every product with a commission should show its labels.

In HighCommissionAdapter's bind method, txtEstimate is set to GONE when item.getCommission() is empty, and txtUpgrade is set to GONE when item.getCore_commission() is empty. The else branches only set the text and never touch visibility. The list recycles rows, so a view that was hidden for an item without commission keeps GONE when it is rebound to an item that has one. The existing comment already names this flaw. The fix is to set VISIBLE in each else branch, so both cases decide visibility on every bind. I prefer this to resetting visibility at the top of the method, because each branch then states its own outcome. I also rewrite the comment to describe the corrected behavior.

The same pattern is probably present in the other product adapters, such as the Pdd and TDL list adapters, and it needs the same correction there. A test should bind an item with empty commission, then rebind the same holder to an item with a commission, and assert that both labels are visible and show the right amounts. The reverse order should also be checked: a labeled item followed by an unlabeled one should leave both labels hidden.